Usage text wrapping mishandles a single word longer than the available line width, such as a long option value in a help description. Such a word should stay whole on a line of its own, even if it overflows, with wrapping resuming normally afterwards. Also, trailing whitespace at a line start must not cause a crash.

The wrapping loop appends characters and, once col equals consoleWidth, drops the last character and breaks the line, probably by backing up to earlier whitespace. A word longer than the remaining width has no whitespace before it on the line, so it cannot be split cleanly. The loop also strips leading whitespace at each new line without checking pos against text.length(), so text whose tail is only whitespace reads past the end.

I'll keep a breakable flag that becomes true once a whitespace character follows a non-whitespace one on the current line, and reset it after each emitted line. I'll break only when the line is full and breakable is set. Because col can now run past consoleWidth, the test becomes col >= consoleWidth. I'll bound the whitespace-skipping loop and stop if it reaches the end. A test should print an argument whose description starts with an 80-character word followed by " here." and check that the word sits alone on its indented line and "here." starts the next.